Parsing a jackpot fails when the server puts a JSON null inside the subJackpots array. The list itself may already be null or absent. A null entry should simply be skipped so that the other sub-jackpots still load and the whole jackpot is not lost.

Today field 5 of the JackpotFragment response adapter reads subJackpots with SubJackpot.obj(true).list().nullable(). The outer list may be null, but each element goes straight into the object adapter. A null element therefore probably ends up as an exception or a failed read instead of a usable result. The fix is to wrap the element adapter in nullable() as well. The resulting list then has nullable entries, so I apply filterNotNull() on the safe-call path to keep the field's type a list of non-null SubJackpot. That way callers do not change. I prefer dropping nulls over keeping them, because keeping them would widen the element type and push null checks onto every consumer.

The obj(true) buffering stays as it is. The existing comment about null handling gains a note that null entries are dropped. A test should parse a subJackpots array that holds one real entry and one null, and assert that only the real entry's points (200) remain.